When a lab user logs out from the home screen, the device's push registration is not removed on the server, so the logged-out account can keep receiving notifications on that phone. The same thing happens when logging out from the lab profile screen. Logging out should still clear every role's stored session and still always reach the login screen. It should also reliably unregister the device from push for the account that is logging out. That way a later user of the device doesn't get the previous lab's notifications.

In the positive button of the logout dialog in LabHome_Activity, the code first builds PrefManager_Doctor, _Lab, _Patient, _Hospital and _Token and calls clearSession on each. Only after that does it try to unregister the FCM token inside a try/catch. RemoveDevicePush reads the stored access token. By the time it runs, PrefManager_Token has already been wiped, so the request probably carries an empty token and the server never drops the device. The catch swallows any failure, which is why nobody notices.

The fix is to reorder the steps. I'll do the push removal first, then clear all five sessions, then keep the notification-tray clearing and the jump to the login screen as they are. I considered reading the token into a local before clearing and passing it in. That would mean changing how RemoveDevicePush gets its token, and this ordering problem is only local. Keeping the try/catch matters, so a failed or null-token unregister still lets the user reach login. The empty or null FCM token check stays as it is. LabMyProfile has the same logout flow with the same wrong order, so I'll make the same reordering there and update its comment.

A test for LabHome_Activity should sign in a lab and record the device's FCM token in the stub store's device list for that account. It should then open the menu, tap logout and confirm the dialog. The test should check that Login_Activity starts with FLAG_ACTIVITY_CLEAR_TASK and that PrefManager_Token's token is now empty. Since the unregister probably runs asynchronously, the test should idle until the stub store no longer lists the device for that lab.